The kind-2 path of ComposeLambda2 still takes and casts its captured values as SubscriptionState, ContentState and ThemeState. Its callee, subscriptionContent, and the surrounding subscription code now use SubscriptionInfo, Strings and HazeTintHolder. The lambda needs to match those types so the subscription content keeps compiling and rendering.

Today the kind-2 constructor stores a SubscriptionState in `third`, a ContentState in `fourth` and a ThemeState in `fifth`. When invoke runs for kind 2, it casts those slots back to the same types and passes them, with the two ClickActions and the composer, to SubscriptionComposablesKt.subscriptionContent. Related code has moved to other types: UpdateBanner now holds a SubscriptionInfo and a HazeTintHolder, and the subscription composables take Strings and CodeStatus. So this lambda's types no longer line up with what subscriptionContent probably expects now.

The fix is to change the three parameter types in the constructor and the three matching casts in invoke together. The slot mapping stays as it is, including its odd order, where `third` through `fifth` hold the first three arguments. Changing only one side would fail at compile time or throw a ClassCastException. The callers that build a kind-2 instance still need a look to confirm they pass these new types. A test should check that kind 2 forwards each value to subscriptionContent in the right position.